Setting an empty string as the request type or request sub-type on the bill-process create bean throws StringIndexOutOfBoundsException. An empty value should behave like null and clear the attribute, so callers passing blank form input don't crash. Sibling beans need the same behaviour.

Today setRequestType and setRequestSubType in BillprocessCreateBeanIn store the string in the field and then remove the SVL attribute only when the argument is null. Otherwise they pass charAt(0) to BeanSOIConverter.setValue, so an empty string throws from charAt(0). The existing comment even tells callers they must pass at least one character. That's a fragile contract, because blank input is a normal thing to receive. The simplest fix that fits the existing shape is to widen the null check so that length zero also goes down the removeAttribute path. That's better than pushing a guard onto every caller or inventing a placeholder character, and the comment should then describe the new behaviour.

The field still keeps the raw value, so an empty string stays as "" in the field while the attribute is removed. Whitespace-only strings are not covered and still send their first character. The same one-character setters exist across many beans (ResultListBeanOut, BillprocessSearchBeanIn, setMode, setState, setType, setAction and others), so they should all get the same treatment. A test should check that "" and null both leave no REQUEST_TYPE or REQUEST_SUB_TYPE attribute, that "" doesn't throw, and that "AB" still stores 'A'.